Clocking in at a network point from the vehicle detail screen seems to send latitude and longitude in the wrong slots, so the server may record the wrong position. The parameter order should match what the clock-in API expects, longitude first, in every caller.

Right now `netClock` in the vehicle detail presenter takes latitude before longitude and forwards them to `netDao.netClockIn` in that order. The `MapShowPresenter` clock-in and clock-out methods are being reordered to longitude first as well. That suggests the `NetDao` methods probably expect longitude before latitude, and the old naming put the values into the wrong request fields. I still need to confirm this against the `NetDao` declarations. I am making every presenter use longitude first, both in its own signature and in the call, so the order reads the same from the UI down to the request. I am not swapping the arguments only at the `netClockIn` call site, because that would leave a latitude-first presenter signature sitting on top of a longitude-first API.

Both parameters are plain doubles, so the compiler cannot catch a caller that still passes latitude first. Any caller that still passes them in the old order swaps what is sent. I have to check every caller of `netClock` in this presenter, and of the `MapShowPresenter` methods, and pass longitude first. A test should confirm that the longitude value ends up in the longitude field of the clock-in request, and the same for latitude.